When a chat message is sent, the message list can lay itself out before the new message is added. The sent message then shows up one layout late, or the list is briefly out of step with its adapter. The sent message should already be in the list at the very next layout, so the chat reflects what the user just did.

Right now `runOnList` in ChatFragment wraps every list step in `recyclerView.post(step)`, and `pagerObserver` forwards the pager's changes through it. So each insert is queued to run later on the main thread. If a measure/layout pass happens first, the RecyclerView lays out stale contents and only picks up the new message on a later pass. The pager already changes on the main thread, so posting adds nothing except that delay. I'll have `runOnList` call `step.run()` directly, keeping the null check on `recyclerView`, and update the observer's comment to say changes are forwarded as they happen. I could instead force an extra layout after each post, but that only hides the ordering problem.

Running the step inline only works if every caller really is on the main thread. I should check any other paths into `runOnList` before I rely on that. The test should open the chat, type a message and click send. Then it should measure and lay out `recyclerView` right away and wait for the second message in `messageList.messages` to be synced. At that point it should assert that the list has two children.